Deferred "call this and complete the task with its result" work (opcode 12 of app.callback.DispatchTask) sits only in the out-of-build file, so the DispatchTask class that ships in the app does nothing for it. Any task waiting on it would never complete. The built DispatchTask should run opcode 12: complete the TaskCompletionSource with the computed value, or fail it with the thrown exception.

In the out-of-build file, opcode 12 casts arg1 to app.messaging.ResultProvider and arg2 to TaskCompletionSource<Any?>. It calls compute() inside a try. It sets the result on success and the exception on failure. The built DispatchTask handles 14 and others but has no branch for 12, so the handler stops being live code once that file is out. Instead of carrying ResultProvider into the build, I'll type arg1 as java.util.concurrent.Callable<*>? and call call(). That is a standard interface whose call() already declares Exception, and the built class then avoids a dependency on app.messaging. Whether anything else still relies on ResultProvider needs a look. I'll delete the case and its ResultProvider import from the out-of-build file, drop 12 from its header list of opcodes, and add the TaskCompletionSource and Callable imports to the built class.

I'm keeping the null handling. provider!! throws inside the try, so a null arg1 fails the task rather than the running thread. Only Exception is caught, so an Error thrown by call() still propagates and the task is never completed. Tests should pin three cases: a callable returning a value, including null, completes the task with that value; a throwing callable sets that exception; a null arg1 yields a NullPointerException on the task and run() returns normally.